The stream-selection fragment's factory method takes its listener as a one-letter parameter, `l`, which is hard to read and easy to confuse with `1`. Across the app, terse names like `m`, `arr`, `b1` and `callMethod` hide what values mean. Rename them so the code explains itself, with no change in behaviour.

In `StreamsDialogFragment.newInstance`, the incoming `NewDeviceChangeListener` is called `l` and stored as `fragment.listener = l`. The field is already named `listener`, so the parameter should match it. There is no shadowing risk, because the assignment goes through `fragment.` rather than `this`. The rest of the method stays as it is: it builds the empty Bundle, stores the streams map, copies the device with `new Device(device)`, and calls `setupStreams()`.

This is part of a naming pass over several files. In the stream category adapter, `arr` becomes `categories`. In `MainViewModel`, `m` becomes `device`. In the home activity, `b1` becomes `bundle`, `callMethod` becomes `loadStreamsIfLoggedIn`, and `isOnDestroyedCalled` becomes `isOnStopCalled`. I rename rather than restructure so the change stays behaviour-neutral and easy to review. Callers pass the listener by position, so no call sites should need edits. A successful build is enough to confirm it, though existing fragment tests should still pass.